The CAdES-XLT1 signer interface still describes its attribute tables and timestamp tokens with types from the `unnamed` package. Meanwhile the attribute builders, the archive timestamp decoder and the signing attribute generator are moving to the standard BouncyCastle CMS and TSP types. The signer view needs to expose and accept those same BouncyCastle types, so that callers and implementations share one vocabulary and do not have to convert between parallel attribute and timestamp classes.

Today CAdESSignerXLT1 declares both enhance overloads that return CAdESSigner, and the deprecated void enhance, with an OidExtensionTable parameter named touchElements. getSignerSignedAttributes and getSignerUnsignedAttributes also return OidExtensionTable, and the file imports TimeStampToken from the `unnamed` package. The neighbouring interfaces are switching over. CAdESAttributeBuilder now extends CMSAttributeTableGenerator and traffics in AttributeTable. The archive decoder works with org.bouncycastle.tsp.TimeStampToken and CMSSignedData. The signer interface would otherwise be the odd one out, and implementations would have to juggle two table types.

I am doing a straight type substitution. OidExtensionTable becomes org.bouncycastle.asn1.cms.AttributeTable, and the TimeStampToken import points at org.bouncycastle.tsp. I considered adding adapter overloads that keep the old type alongside the new one. I rejected that because the @Override annotations tie these methods to AdESXLT1SignatureModel and the CAdES-T signer view. Those supertypes probably switch in step, and duplicate signatures there would only blur which type is authoritative. SignerInfo still comes from `unnamed`, and I leave it untouched here. Its migration can be handled separately.

Everything that implements or calls these methods has to follow the change. That includes the parent interfaces, the concrete XLT1 signer, and any code passing touchElements. All of them still need a look. A test should enhance a signature with a BouncyCastle AttributeTable of extra unsigned attributes. It should then confirm that getSignerUnsignedAttributes returns an AttributeTable carrying those OIDs. It should also confirm that a null touchElements is still accepted wherever it was before.